The support screen's requests list has a back arrow in its top bar, and nothing checks what it does. The same screen's state also has an `onBackClick` that the start card uses to open the navigator for a new request, so the arrow could easily end up wired to that and open the navigator instead of leaving. I want a regression test confirming that, when a user with an existing request opens support, tapping the top-bar back arrow closes the support screen and does not open the navigator. Users expect back to take them out, not into a new-request flow.

The existing flow test calls `state.onBackClick()` on the requests screen and waits for `FeedbackNavigatorFragment`. The comment there says the start card's click is that callback. So the name `onBackClick` means "start a new request" in this state, not "go back." That makes a mix-up with the real top-bar arrow likely. I'm not changing production code here. I'm adding a test that drives the arrow through its UI semantics rather than through the state, so the test depends on how the arrow is actually wired.

To reach the list instead of the navigator, I launch `AppFeedbackActivity` with `AppFeedbackInput.RequestsOrNavigator()`. First I seed a `FeedbackCase` for the signed-in user under the store lock and post a support message. Then I wait until `FeedbackRequestsFragment` is the primary navigation fragment with a view, and until its view model's `state.requests` has a first entry. Waiting on that entry matters: it ensures the screen has settled before I tap anything.

The arrow probably has no test tag, so I find it among the semantics nodes whose `Role` is `Role.Button` and take the one with the smallest `boundsInRoot.top`, which should be the top bar. That relies on the arrow staying the topmost button; if the layout puts another button above it, this lookup needs revisiting. I invoke its `SemanticsActions.OnClick` action directly. The test should pin down two things: `activity.isFinishing` becomes true, and the shown fragment is not `FeedbackNavigatorFragment`. I need `Role`, `SemanticsActions` and `assertFalse` imported, and I keep the same 120-second timeout as the neighbouring tests.